The playlist sync cannot read the playlist response the way it expects. It wants a possibly refreshed access token and the channel list under its own naming, but the response exposes neither. Syncing should build and run against the response as it is parsed today.

PlaylistResponse today holds groups, channels, epgJsonUrl and epgXmlUrl and prints them in toString. The sync code (PlaylistSyncManager) reads the response through a token field and an items accessor, and neither exists here. The playlist parsed in this build, from /v3/teamplayer/playlist, carries no token. So I add a plain mutable String token that stays null unless something sets it. Null means the backend sent no new token, and the sync probably keeps its current one; that fallback still needs a look. I leave toString as it is, so it goes on printing only the four existing fields.

For getItems I cast the existing channels list to List<Channel> instead of copying it or adding a second list. That way there is only one source of truth. The cast is unchecked, so it only holds if channels really contains Channel elements. I should confirm that against the parser. A test should check two things: getItems returns the same list as channels, and token is null on a freshly parsed response.